Logging in the FAQ data and presenter classes goes through the standalone `Logger` utility. The feedback module's shared common utility class is meant to be the single place that logging goes through. Every FAQ, search, list, read, top-list and guide class should log through that common utility. Tags, messages and levels stay as they are. The aim is consistent logging across the module, so that logging can later be controlled in one place without chasing separate helpers.

In this class `loadData` logs an info line on entry. It logs the expire time inside the flatMap before saving it under "faqClassifyTimeStamp", and it logs again in `doOnNext`. All three calls go through `Logger.logInfo` with the tag "FaqCategoryDataNet". The sibling classes (FaqListDataNet, SearchDataNet, FaqReadDataNet, FaqTopListDataNet, FaqNewGuidePresenter) use `Logger` in the same way, sometimes with `logDebug`. I want them all to call `FeedbackCommonUtils` instead. I am keeping each tag, message string and level exactly as it is, so that only where the logging is routed changes.

The simplest approach is a mechanical swap. I replace the `Logger` import with `FeedbackCommonUtils` and call its `logInfo`/`logDebug` with the same arguments. I will not wrap or adapt anything. `FeedbackCommonUtils` probably already offers both methods with matching signatures, but I still need to check that it does, and that they behave the same way, for example in how they gate debug output. I also need to find every other remaining `Logger` reference in the project. Only then can `Logger` be removed or left unused. The control flow has to stay untouched: the expire time is still saved before the list is emitted, and error handling stays as it is. A compile plus a quick check that the log output keeps the same tags and levels is enough. No behavioural test should change.